SpaceMeasurePolicy types its bounds-state field and constructor parameter as k0.O0_2, whose meaning is unclear. Readers cannot tell what it is. It should be typed as the Compose runtime's read-only state interface, matching the neighbouring space and ebook classes that are being moved to real Compose types.

SpaceMeasurePolicy keeps items, a MainSpaceState, a density, an onHeightChanged callback, a boundsState and a content padding. Right now boundsState is declared as k0.O0_2, and the same type appears in the constructor. Nothing in this class says what that type is. The related classes I'm updating at the same time, MainSpaceColumnLambda and UpdateScreenSettingsCoroutine, map O0_2 to androidx.compose.runtime.State, so I'll use State here too. I'll swap the import and keep the field's read-only type. Tightening it to MutableState would be a guess: SpaceItemsDrawer uses MutableState for its own boundsState, but this policy most likely only reads the bounds, so State is enough.

Only the type names change. The constructor arity, the super(2) call and the field assignments stay as they are. Whoever constructs SpaceMeasurePolicy still needs a look, to make sure it passes a value the compiler accepts as State. A compile check of this module and a layout measure test should confirm that nothing about behaviour has moved.